A SuperWidget parameter value that contains "@" comes out as "%40" in the generated script URL, so a literal like "a b@c" does not reach the widget service the way the test expects. Parameter values should keep "@" as is, while a space is still encoded as %20.

UrlEncode4 walks the UTF-8 bytes of the string. It keeps ASCII letters and digits plus the characters in "-_.~", and turns every other byte into a %XX escape. Because "@" is not in that set, it becomes %40. The widget page test now has a parameter label="a b@c" and expects label=a%20b@c in the script src. I think "@" should pass through unescaped, as the expected output shows. The smallest fix is to add "@" to the kept set, so the check reads "-_.~@". Every other character, including space and non-ASCII bytes, is still escaped as before. I'll update the doc comment to match.

This is a shared helper, so other callers of UrlEncode4 probably also stop escaping "@", and those still need a look. The test should pin down the label=a%20b@c output. It should also check that the @Data token renders as {@CustomerID}, and the related request-isolation change in rdState and the servlet may affect that too. Concurrent pages should keep their own region values.